On the task screen, the experience bar can show the wrong fill. When my experience is larger than the bar's starting maximum, progress appears cut off rather than matching my share of my plus general experience. The bar should reflect the real ratio.

Right now the code calls seeakbar.setProgress with my experience first and only then calls setMax with my experience plus general experience. setProgress clamps to whatever max the bar has at that moment, which is probably its default or a value left from an earlier update. So a large experience value gets capped before the real max arrives. The example in the comment, 40 and 60, happens to fit under a small default, which is probably why this went unnoticed.

The fix is to call setMax first and then setProgress. That order works whether the new max is larger or smaller than the old one. Going the other way would let a stale max clamp the new progress. The Integer.valueOf parsing stays as it is, and I'll update the comment to explain the ordering. A test should use values well above the starting max, such as 400 and 600, and check that progress is 400 and max is 1000.